When picking a locked sound, a rewarded ad is loaded. If that ad loads but then fails to show, the sound screen stops responding to further taps on locked items until the user leaves and comes back. A failed show should let the user tap again and retry, just as a failed load does.

In SoundFragment, tapping a locked sound sets isClickTheme to true before loading the rewarded ad. That guard blocks repeated taps from starting parallel loads. The comment says it is cleared only when the ad fails to load. So if the load succeeds but onAdFailedToShowFullScreenContent fires, the flag stays true. Every later tap on a locked item then falls through the `!isClickTheme` check and does nothing. The show-failure callback only logs the analytics events.

The fix is to reset isClickTheme to false in onAdFailedToShowFullScreenContent, next to the existing logging, and to update the comment to match. That mirrors the load-failure path. It is less intrusive than resetting on every callback or removing the guard. ThemeFragment has the same callback structure and needs the identical reset. A test should show that after a load succeeds and the show fails, a second tap starts a new ad load.